Every call to get a Realm from the helper opens a fresh default instance and replaces the stored one. Earlier instances are never closed, so they leak, and closeRealm only closes whichever instance was obtained last, possibly on another thread. Each thread should reuse one open instance and be able to close its own reliably.

Right now getRealm calls Realm.getDefaultInstance() on every invocation and assigns the result to the shared mRealm field. Realm instances are reference-counted per thread, so each call bumps the count. closeRealm then calls close() once on mRealm. That field holds whatever instance was last obtained by any thread. So most opens are never balanced, and a thread can end up closing another thread's instance. I'll keep a ThreadLocal holding one Realm per thread and reuse it while it is open and still matches the current default configuration. If the default configuration has changed, I close the stale instance and open a new one.

mRealm is still assigned, probably because other code in the class reads it; I still need to check those readers. closeRealm should close only the calling thread's instance, skip the close if it is already closed, and always clear the ThreadLocal. Tests should cover:
- repeated getRealm calls on one thread return the same instance;
- closeRealm leaves other threads' instances open;
- a changed default configuration yields a new instance.